The quiz summary screen hands network replies to listener classes that carry only numbered names (QuizSummaryResponseListener2, 3 and 4). Nothing in the names says which one handles sharing a quiz, which handles fetching a quiz summary, and which handles saving quiz preferences. Anyone reading or debugging the screen has to open each class to learn its role. The same problem exists on other screens in the app. Each listener should carry a name that states which request it answers, with no change in behaviour.

Right now QuizSummaryActivity passes a numbered listener to each StyleQuizCommunicator call. shareStyleQuiz gets QuizSummaryResponseListener3, fetchSummaryOfQuiz gets QuizSummaryResponseListener4, and saveQuizPreferences gets QuizSummaryResponseListener2. The suffixes carry no meaning, so the call site and, for two of them, the Javadoc are the only clues to what each class is for. The Javadoc for fetchQuizSummary and saveQuizPreferences names these numbered classes too, so those comments will need the new names as well.

I'll give each listener a name based on the request it serves: StyleQuizShareResponseListener, QuizSummaryFetchResponseListener and QuizPreferencesSaveResponseListener. Adding comments next to the numbered names would also work, but comments drift, and a descriptive class name shows up in stack traces and in IDE search, where it does the most good. This is a pure rename. Each constructor still receives the activity, the communicator calls and the RestError handling stay the same, and nothing about behaviour is meant to change. I'll update the two Javadoc comments in the same pass so they don't point to classes that no longer exist.

The listener classes live in their own files, so I still need to check those. Each class declaration and file name has to change, and so does anything else that refers to the old names. The same treatment applies to other screens with numbered listeners, such as the video assist detail and home loan screens. Because behaviour must stay the same, the key check is that everything compiles and that the quiz share, summary fetch and preference save flows still reach the same callbacks as before. No new logic needs testing.